Marker still draws through the canvas's old animation-selection and draw-at calls, while the rest of the drawing code is moving to bank-based names. Marker should use the same drawing calls and keep drawing exactly as it does now, both normally and highlighted.

Today Marker.update calls canvas.selectAnimation(Match.loopId) and then canvas.drawAt at its screen position minus Camera.camX/camY with frame 0. It then calls queueDraw with the same loopId and position. drawHighlight does the same selection and draws frame 1, the highlight. The engine's drawing interface is being renamed to setActiveBank and drawBankImage, and the new action-replay playback calls those names on the engine. Once the old names are gone, Marker no longer matches.

I am renaming the two calls in both methods and not adding aliases that keep the old names alive. Aliases would leave two names for the same operation. The arguments stay the same: the bank is Match.loopId, frame 0 in update, frame 1 in drawHighlight, and the same camera offset. The queueDraw call stays as it is. Any other callers of selectAnimation or drawAt still need a search. A test should check that update and drawHighlight draw the same bank, frame and screen coordinates as they do now.